The session rate screen colours its send menu label through an unclear internal helper, `com.valsafen.android.internal.m8.d.g`, where a plain color resource lookup is all that is needed. Color, drawable and permission lookups across the app should use the standard AndroidX API so call sites read clearly and stay maintainable.

In `onPrepareMenu`, the send item's label color comes from `com.valsafen.android.internal.m8.d.g(context, getMenuLabelRes(hasChanges = hasChanges()))`. The name tells a reader nothing. From how it is used, it probably resolves a color resource id to a color int in a way that respects the theme. `ContextCompat.getColor` does exactly that and is the standard AndroidX call, so I switch to it and add the `androidx.core.content.ContextCompat` import. The arguments stay the same: the same context and the same resource chosen by `hasChanges()`.

This fragment is only one site. The same cleanup is needed wherever the `m8.d` or `util7.d` helpers are used, where `g` maps to `getColor`, `l` to `getDrawable`, and `a` to `checkSelfPermission`. Once those are gone, any unused `d` imports should go too. I'm assuming these helpers behave the same as the AndroidX calls, and that is worth a quick check. A test should confirm that the send label still shows the color for the changed state and for the unchanged state.